The game banner that Home adds is a bare ImageView with no id. Tests cannot find and tap it to open the slot game, so the tests that open the slot game from Home cannot run. The banner needs a stable id that tests can look it up by.

GameBannerManager builds the banner in code. It makes an ImageView from the container's context, sizes it at 64dp, loads the game icon with Glide (falling back to the default icon for that game type), and sets a click listener that calls LinkClickUtils.handleGameClick. Nothing assigns an id, so a test can only find the view by walking the view tree and guessing. The new Robolectric test for the slot game waits for Home to show the banner, then needs to click exactly that view with TestBackend.onScreen.

The simplest fix is a resource id, R.id.game_banner, set right after the view is created. That means importing com.example.config.R, and the id must be declared in a values resource in that module. A generated id from View.generateViewId() would not work, because tests need a constant to look the view up by. One thing to check: if more than one banner can be on screen, the id is shared and a lookup might hit the wrong one. The test should show that clicking the banner found by this id opens exactly one TigerFragment.